Reopening a book's video screen should resume the last video at the point where the user stopped watching. Today the saved position is wrong, and a saved video that is no longer in the list leaves nothing playing. The screen must also not fail when the list is empty.

When the list loads and a history entry exists, the code loops over the videos and plays the one whose `getObjectId()` matches `videoHistory.getVideoId()`. Playing the first video is only the `else` branch, taken when there is no history. So a history entry whose video has since left the list plays nothing. The branch without history calls `videoList.get(0)` with no check, which fails on an empty list. I'll return right after a match, then fall through to the first video whenever nothing matched, guarded by an emptiness check. The guard tests `videos` while the call reads `videoList`. They are probably the same list, but that needs a look.

In `onPause`, the code saves `videoPlayer.getSeekOnStart()`. That is only the offset playback started from, so the saved position never moves forward. I'll save `getCurrentPositionWhenPlaying()` instead. Its unit should be checked against what `playVideo`'s seek argument expects. Tests should cover three cases: a stale history entry falls back to the first video, an empty list loads without error, and pausing mid-video then reopening resumes near that point.